The audio capture code in AudioSource passes bare integers to the Android audio APIs. It uses 16 and 2 for the channel mask and sample encoding, 7 for the recording source, 1 for the initialized state and 3 for the recording state. The comments next to them have to explain what each number means. This is hard to read and easy to get wrong, because the same 16 could be a sample width or a channel mask. Please make this code say what it means in platform terms. Recording must behave exactly as it does today.

Today the start path works out a buffer size from AudioRecord.getMinBufferSize with the literals 16 and 2, then doubles it. It builds the AudioRecord with the same 16 and 2. On API 16 and above, when isMirrored() is true, it switches the source to 7, and it checks getState() against 1 before going on. The stop path calls stop() only when getRecordingState() equals 3, and then releases. Every one of these numbers carries a comment that explains it. The comment "mono 16-bit PCM (16 and 2)" is a good example of the trouble: 16 reads like a bit depth, but it is really the mono input channel mask.

The fix is to use the framework's own named constants, which have exactly these values. 16 becomes AudioFormat.CHANNEL_IN_MONO and 2 becomes AudioFormat.ENCODING_PCM_16BIT. 7 becomes MediaRecorder.AudioSource.VOICE_COMMUNICATION, 1 becomes AudioRecord.STATE_INITIALIZED and 3 becomes AudioRecord.RECORDSTATE_RECORDING. That means importing android.media.AudioFormat and android.media.MediaRecorder. Once the names say what they are, the comments can drop the numbers: the buffer comment just says mono 16-bit PCM, and the effects comment refers to "the voice-communication source" instead of "source 7". I could also add local constants or a small wrapper, but that would only rename things the platform already names and would add one more place to keep in sync. Plain framework constants are the least surprising choice.

Nothing about behavior should change. The constants are compile-time ints with the same values, so the buffer size, the source selection and the error path with report 3372 all stay the same. The API 16 guard also stays. VOICE_COMMUNICATION is a compile-time constant, so it is inlined and adds no runtime dependency on older devices. The AudioEffector setup still runs under the same condition as the source switch. I should also check the rest of the file for other bare audio literals that I might be missing, perhaps in getMode().

Since the values are identical, a test mainly needs to pin down that nothing moved. Starting on a device or emulator should still produce an initialized mono 16-bit recorder. The voice-communication source and the AEC/NS/AGC effects should still appear only when mirrored on API 16 and above. Stopping should still call stop() only while recording, and release() in every case.